Several GUI test classes each carry their own reflection code to reach a screen's unnamed private text fields and fill them in. In ParametrosTest the date field of DlgCalculoDivida is set with inline reflection and exception handling. That copied code should go, with every test using one shared way to write into a named field of a screen.

Today the ParametrosTest case for DlgCalculoDivida looks up "txtDtPagto" with getDeclaredField, makes it accessible, and calls setText inside naTelaEsperando, wrapping IllegalAccessException in a RuntimeException. DividaTest has its own private campo and escrever that do the same thing, and ParcelamentoBaixasTest has a campo plus preencher. The three copies differ slightly: one throws checked exceptions, two wrap them, and all of them look only in the screen's own class. I am adding a single campo to TesteBase that also walks up the superclasses, since some forms declare their components in a parent class, and a shared escrever(tela, nome, texto) that sets the text on the event thread.

With that helper, the test body shrinks to one escrever call, so there is no reflection left here. The private helpers in DividaTest and ParcelamentoBaixasTest are removed, and their callers switch to the shared names. The test's assertions stay as they are. They still need to show that the date reaches the dialog before "Calcular - F4" is clicked, with the same success message, VL_CORRECAO of 10.00 and VL_TOTAL of 110.00.